Each of the static methods in NoOpHooks begins by declaring a local `zero` computed as `2 % 2`, and nothing ever reads it. This dead line makes the bodies noisier and draws unused-variable warnings. I want these methods free of that leftover local, with behaviour unchanged: the same counter updates, return values and side effects as now.

Seven methods in NoOpHooks open with `int zero = 2 % 2;`: ensureState, blankApi, verifyState, emptyString, advance, blankWrite and blankRead. The value is always 0 and never used afterward in the lines I can see. It has no side effects, so dropping it cannot change how `dispatchSeed` and `sequence` are updated, what `emptyString` returns, or the `System.currentTimeMillis()` calls in `blankRead`. I'm taking the local out rather than renaming it or wiring it into the parity checks. It carries no meaning, and folding it into the arithmetic would only add confusion. The existing comment in verifyState, which explains that `(b & k) + (b | k)` equals `b + k`, stays as it is.

Edge cases are minimal. I need to confirm that no later line in any of these methods reads `zero`, or the file won't compile. Other files get the same cleanup separately, and each needs its own compile check. A test should pin down that after calling each public method from known starting values of `dispatchSeed` and `sequence`, the counters land where they did before. For example, advance sets `dispatchSeed` to `(sequence + 85) % 128`. The test should also check that blankRead still returns null.